When a batch-recognised goods row carries a loading date and half-day, for example "2026-12-20 上午", and the user opens that row in the edit form and confirms, the published supply loses the date and time. The edit form shows them, but they are not sent. The edited row should publish with its loading date and time intact, just like the other recognised fields.

In the batch edit activity, the do_time group has no choice list. It is filled from the stored row: the time bean gets do_time as the hour name, do_date as the date name, and a timestamp derived from do_date. Only the time bean is filled, though. The publish bean never receives do_time or do_date on that path, so confirming without touching the time picker probably sends an empty time. I could make the user re-pick the time, but the row already holds the value, so I will copy mDataDTO's do_time and do_date into mPublishGoodsBean at the point where the time bean is filled. I will also update the comment there.

The existing test in PublishGoodsTest cannot catch this. Its recognised text has no date, and it compares only the first space-separated token of the description, so a missing or extra time would pass unnoticed. I will add "2026-12-20 上午" to the recognised text and assert the whole description equals "3方 2026-12-20 上午". This pins that the date and period reach the published supply in that order and that nothing else leaks in. The assertions on the codes, type, name, money type, money and label stay as they are.